When an existing ingredient is opened for editing, the dialog does not show the ingredient's current type. The type spinner stays on its default entry. If the user changes only another field, such as the cost, and saves, the ingredient's type is quietly overwritten with that default. Editing should open with the ingredient's stored type already selected, so a save that does not touch the type keeps it. Users should not lose data they never meant to change.

Today DialogIngredientes receives the ingredient id, classification, stock, cost, unit, name, minimum stock and so on, but nothing about the ingredient type. In the "Modificar" branch it fills the text fields and, by the comment there, moves the unit spinner to the matching id. The type spinner, tipoIngredientes, is never positioned, so it sits at its first entry. Whatever that entry maps to in idTipo is what gets sent on save. That is the cause of the silent overwrite.

The fix follows the pattern the dialog already uses for the unit. I'll add a constructor parameter for the stored type and keep it in a field. In the edit branch I'll select idTipo.indexOf(tipoIngrediente). Both constructor call sites in AgregarIngredientesFragment need updating. The edit path passes the model's getTipoIngrediente(). The add path passes "0"; it probably never reaches the edit branch, so that value is only a placeholder. A few things still need a look. If the stored type is not in idTipo, indexOf returns -1, and I need to check what setSelection does with that. I also need to confirm that idTipo is filled before this runs; otherwise the lookup finds nothing.

The test should create an ingredient with a non-default type by picking spinner position 2. It should then reopen it, change only the cost, and save. Finally it should query BuscarIngredientes and assert that the stored TipoIngrediente is still 2. That pins down the case where an unrelated edit used to reset the type.